The fullscreen image viewer stops compiling once the layout's overlay view is no longer typed as a ViewPager in the generated binding. The viewer should still open on the tapped image and still let the user swipe between images, so it has to build again.

Right now FullscreenImageActivity sets an ImagePagerAdapter on binding.overlay. When the extra "com.zallanex.jmb.poi.POSITION" is not -1, it also calls setCurrentItem(position, true). Both calls rely on overlay being typed as a ViewPager. The binding comes from ConfigurableRootBinding, and its overlay field is probably now exposed as a more general View type, perhaps because the same binding serves several layouts. Once that happens, neither adapter nor setCurrentItem resolves.

I could change the binding so that overlay is a ViewPager again. That would ripple into the other code that shares the binding, so the smaller fix is to cast overlay to ViewPager at the two places that use it, with the androidx.viewpager.widget.ViewPager import. If this layout ever places something other than a ViewPager there, the cast throws at runtime, so I should probably check the layout XML. A test should confirm that the viewer opens on the requested page, and that a missing extra leaves it on the first page.